The static setters in the CartFragment members injector carry names that have nothing to do with what they set. injectTaskScheduler fills travelTimeFormatter, injectNetworkClient fills offersManager, and injectFeatureFlags takes a CartRepository and fills travelModeProvider. Anyone wiring or reviewing injection has to read each method body to learn which field it touches, and that is error-prone. Each setter's name and parameter name should say which CartFragment field it assigns, as the matching injectors for other screens are doing. Behaviour must stay the same: every dependency still lands in the same field with the same type.

Today every setter in ScreenMembersInjector3 is a one-line static method that writes its argument straight into a CartFragment field. There is no null check and no other logic. The problem is only in the naming. Each method and its parameter carry a label unrelated to the target. injectImageLoader takes an AnalyticsReporter and sets analyticsV3Logger. injectPreferenceStore takes a CapabilityRegistry and sets tickScheduler. injectLogger takes a PriceFormatter and sets priceFormatter. Only injectViewModelFactory already matches its field. A reader who trusts the method name gets the wiring wrong.

One option the surrounding code points to is documenting the mismatch. Some sibling injectors carry comments telling readers to match setters by the field set in the body, not by the name. I'd rather remove the need for that warning than spread it. I'll rename each method to inject plus the capitalised field name, and rename the parameter to the field name. This is the same convention the MenuFragment, ProductDetailFragment, InitializeActivity and InitFragment injectors are moving to. Renaming the types or the fields themselves to match the old method names would be backwards, since the fields are what CartFragment's code actually uses.

There is one spot where the field itself has to change. injectDispatcher takes a MenuItemPriceComparisonFactory but stores it in a field called itemImageLoader, which is as misleading as the method name. I'll name both the setter and the field menuItemPriceComparisonFactory. That means CartFragment's declaration and every read of itemImageLoader inside the fragment need updating. I'll check those usages before touching the injector.

The name reshuffle has a subtle edge. injectFeatureFlags currently takes a CartRepository and sets travelModeProvider. After the change, injectFeatureFlags takes an ExperimentManager and sets featureFlags, and the CartRepository setter becomes injectTravelModeProvider. Java resolves overloads by parameter type, so a caller still passing a CartRepository to injectFeatureFlags fails to compile rather than silently landing in the wrong field. Still, every call site has to be reviewed, not just left to whatever compiles. The same goes for injectAnalyticsLogger and similar names that exist with different signatures in other injectors. Those are separate classes, so no clash arises there.

Other code also has to follow. Whatever calls these static setters, probably the injectMembers implementation or the component wiring for CartFragment, still uses the old names. It needs to be switched to the new ones with the same argument in each position. I'll also search tests and any other modules for direct calls to the old method names. Only the names change. No assignment moves to a different field, and no type changes.

A test should pin the mapping down directly. Build a CartFragment, call each setter with a distinct instance of its parameter type, and assert the expected field now holds that same reference. That covers travelTimeFormatter, analyticsLogger, analyticsV3Logger, tickScheduler, offerDialogManager, featureFlags, merchantActivityReporter, offersManager, viewModelFactory, menuItemPriceComparisonFactory, priceFormatter, stringFormatter and travelModeProvider. Also assert that the other fields stay untouched. Special attention goes to the featureFlags and travelModeProvider pair and to the renamed menuItemPriceComparisonFactory field.